In the group-remove click listener, the group's title and id sit in variables called name1 and group_title1. The id-holding one is named as if it were a title. Both are passed on to the remove callback, whose parameters carry the same misleading names. The names should say what each value is, so nobody swaps or misuses them.

In onClick, RemoveGroupClickListener reads owner.groups.get(position).title into name1 and .id into group_title1. It does this before the group is removed, then passes both to owner.removeCallback.removeGroup. The name group_title1 for an id is actively wrong, and GroupRemoveCallback's parameters (name, group_title) repeat that. Its doc comment even has to explain which is which. I'll rename the locals to title and groupId, and rename the interface parameters to match.

Only names change. Both values must still be read before the removal, and the call order with percents removal, groups.remove and notifyDataSetChanged stays as it is. Parameter renames don't break implementers at compile time. Still, each implementation of removeGroup probably deserves a look so its own parameter names stop implying a second title. The same kind of misleading names shows up in neighbouring callbacks in this package, and I'm cleaning those too. A test would only need to confirm that removeGroup still receives the title first and the id second.